SearchContentLambda still types its layout values with unclear placeholder names: the modifier chain uses l_2 and o_2, and the row's measure policy uses o2_2. The same pattern is being cleaned up across the codebase. This file should use the standard Compose types, Modifier and MeasurePolicy, so that it reads like ordinary Compose code and matches its neighbours, such as FeedContentLambda. Behaviour must stay exactly the same.

Inside invoke, the composable body starts from l_2.a as the base modifier. It passes that through t2_2.e with 1.0F to get a full-width modifier, builds the row's measure policy with m2_2.a from the consumed itemGap, and materializes the modifier through f4.a_2.c. These locals are typed as l_2, o_2 and o2_2, which tells a reader nothing. FeedContentLambda makes the same moves: l_2.a becomes Modifier.Companion, o_2 becomes Modifier, and o2_2 becomes MeasurePolicy. I'll apply the identical mapping here so the two lambdas stay consistent.

The change is purely about types. Every call, argument and flag stays as it is: t2_2.e(..., 1.0F), m2_2.a(..., f4.b_2.X, composerImpl, 48), and the composite key hash and local map reads. The imports need the same edit. I drop modifier.l_2, modifier.o_2 and app.dispatch7.o2_2, and add androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The other app.dispatch7 imports stay because the calls still use them. I'm assuming the helpers' signatures accept and return these types, since FeedContentLambda's version does the same. The build confirms it if this file compiles. The check that matters is that the search row renders and spaces its items exactly as before. A compile plus an existing UI or screenshot test of that screen would pin it down.